FeedbackActivity, like BaseActivity, inherits from an unclear base class named d0 in the unnamed package instead of the standard AndroidX AppCompatActivity. The screen should sit on the normal AppCompat base so its lifecycle and theming behave predictably and the code is easier to maintain.

Right now FeedbackActivity extends d0, imported from the unnamed package alongside helpers such as AdmobAds, AppnextAds, PrefsHelper and QurekaAds. What d0 adds on top of a plain activity is unclear from its name. Since BaseActivity is also moving from d0 to AppCompatActivity, I want FeedbackActivity to make the same move. I extend AppCompatActivity directly rather than BaseActivity because that is the smallest, most parallel change. Switching to BaseActivity would also pull in its shared handler and delayed-setup behavior, which is a separate decision.

Before dropping the d0 import, I need to check whether FeedbackActivity calls any method or field it inherited from d0. Anything like that will stop compiling or behave differently and must be replaced or moved. The same audit probably applies to other screens that still extend d0. I also need to confirm the activity's theme is an AppCompat theme, otherwise AppCompatActivity throws at startup. A simple launch test of FeedbackActivity should pin down that it opens and that the imgYes and imgNo handlers still respond.